The drawer's option rows, its header and its footer are being moved onto a different set of layouts, and the view IDs change with them. Once that happens, the drawer's options list no longer builds. The adapter still inflates the old row binding and refers to its old views for the "new" badge, the icon and the title. The drawer should look and behave the same as before on the new layouts: each option shows its title and icon, and the "new" badge appears only when the option is flagged for highlight.

Right now DrawerAdapter creates its DrawerViewHolder from ItemDrawerOptionBinding. In onBindViewHolder it writes the "new" text into tvNewBadge and switches newBadgeLayout between VISIBLE and GONE, depending on whether drawerActionHighlight equals AppConstants.YesNo.YES.value. It loads drawerIconUrl into ivDrawerIcon with an ic_logo placeholder and puts displayName into tvDrawerTitle. The drawer is moving to layouts whose generated binding is DrawerItemBinding. In that binding the same roles are filled by tvCount and rlBadge for the badge, ivOption for the icon and tvOption for the title. Since the old binding class and IDs are going away, the adapter has to follow.

I could keep the old layout around beside the new one. That would leave two row layouts to maintain, and the rest of the drawer is switching anyway: DrawerBaseActivity now reads rvDrawerOptions, rlShareOnFb, llShareOnFbHyperlink, llChangeStudent, btUpdate, llUpdateLabel and civDp. So I'm renaming the references and changing no behaviour. The badge condition, the placeholder and the title binding stay the same. The click listener in the holder's init keeps reading the current listener and is unaffected. One thing to check: tvCount may be styled as a numeric counter in the new layout, so the "new" string needs to fit in it. Also, badge visibility has to be set in both branches, because holders are recycled and the else branch is what hides a badge left over from an earlier bind.

The constructor type, onCreateViewHolder and the import all change to DrawerItemBinding. A test should bind one highlighted option and one plain one. It should check that rlBadge is VISIBLE only for the highlighted item, that tvCount holds the new_caps string, that tvOption shows displayName, and that a recycled holder loses its badge when rebound to a plain item.